The editing-support class hides its casts behind a generic helper, `translate`, that does an unchecked cast to whatever type the caller wants. This makes a plain cast to `AssEntity` harder to read and needs a warning suppression. The wanted outcome is the same editing behaviour, with the cast written out directly where it happens.

Today `translate` is a generic method with `@SuppressWarnings("unchecked")` that casts its argument to whatever type is inferred. In `getValue`, `var` makes it infer Object, so the explicit `(AssEntity)` cast is the one that actually checks the type. In `setValue`, the call is `this.<AssEntity>translate`, and the check only happens when the result is used as an `AssEntity`. Either way the helper adds nothing but indirection and a suppressed warning. Casting `element` straight to `AssEntity` in both methods keeps the behaviour the same: a non-`AssEntity` row still throws ClassCastException. With the helper gone, the suppression can go too. The same helper pattern in the editing support of `BalancePart` should be cleaned up in the same way.

I keep `String.valueOf(value)`, so a null value is still stored as the text "null". This change is about readability, not about that behaviour. `getViewer().update(element, null)` stays as it is. A test should check two things: `getValue` returns the entity's `getKeyD`, and `setValue` stores the string form of the value and refreshes the row.